When the expiry date on the credentials update screen is recognised as a year-and-month value, the app should replace it with the last day of that month. Today a one-digit month such as 2025年3月 crashes the screen. The computed last day can also be wrong depending on today's date, so users end up with bad expiry dates.

When tv_youxiaoqi2 contains "年", the code takes substring(0,4) as the year and substring(5,7) as the month, then passes both to Integer.valueOf. That assumes a two-digit month. With a one-digit month the slice picks up the trailing "月", and the parse throws. I could branch on string length or parse with a date formatter. The simpler route keeps the existing assumption of a four-digit year and one separator character. I take everything from index 5 on and drop the first non-digit and whatever follows it, which leaves one or two month digits. Input that doesn't match that shape still fails here, and I'm not widening that.

getLastDayOfMonth has a separate problem. Calendar.getInstance() keeps today's day of month. If today is the 31st and the target month is shorter, setting MONTH lets the date roll into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover. Tests should cover 2025年3月 and 2025年12月, plus February in leap and non-leap years, with the clock set to a 31st.